The sign-in activity's dependency-injection subcomponent does not build. Its fields and constructor refer to nine per-fragment factory provider types, one each for login, connect vehicle, verify VIN, set MPIN, invitation, guest code, forgot password, validate OTP and sign-up, that do not match the factory classes the project actually has. The subcomponent should be wired to the existing factories so the module compiles and each sign-in fragment can still be injected through its own provider. The existing field names should stay as they are so code that reads them keeps working.

Right now the SignInActivitySubcomponent constructor sets `self` and `parentComponent`, then fills nine public fields with instances such as LoginFragmentFactoryProvider and SignUpFragmentFactoryProvider, each given `this`. The comment above the constructor says all nine providers are built up front and hold the subcomponent. That design is fine. The trouble is that those provider type names do not resolve to anything in the project, so the class fails to compile and takes the sign-in injection graph with it.

The factories that do exist have generic names. There are provider classes like SignInFragmentInjectorFactory2Provider, SignInFragmentInjectorFactoryProvider, SignInSubcomponentFactoryProvider, SignInFragmentSubcomponentFactoryProvider and SignInInjectorFactoryProvider. For four of the fragments there is only a plain factory class (SignInSetMPinInjectorFactory, ForgotPasswordSubcomponentFactory, SignUpFragmentSubcomponentFactory2, SignUpFragmentSubcomponentFactory), each taking the app component and this subcomponent. Where a provider class exists I retype the field to it and construct it with `this`, as the current code does. For the other four I make the field a `javax.inject.Provider<Object>` and assign a lambda that builds the factory from `appComponent` and `self`.

I could write four more small provider classes so all nine fields look alike. That adds types only to wrap a single constructor call, and a lambda does the same job. The AppComponent constructor is being fixed the same way, with `(Provider)` casts on the arguments to DoubleCheck.provider and SingleCheck.provider so those calls type-check. So the aim across both files is to compile against the types that really exist, not to reshape the graph.

The lambdas capture `self` and the constructor parameter `appComponent`. `self` is assigned on the first line of the constructor, before any provider is created, so it is not null when a lambda later runs. Each `get()` on a lambda returns a new factory. That should be harmless for subcomponent factories, but I have not checked whether the old provider classes cached their result, and that still needs a look. Typing four fields as `Provider<Object>` loses the specific factory type, so anything that reads those fields expecting a narrower type may need a cast.

The pairing of field names to factory classes is the part that most needs care. The field names stay the same, probably because the fragment-injector map or other callers refer to them. The classes they now hold do not obviously match: loginFragmentFactoryProvider holds SignInFragmentInjectorFactory2Provider, and validateOtpFragmentFactoryProvider builds SignUpFragmentSubcomponentFactory2. Why each name goes with each class is unclear. Before committing, I need to open each factory and confirm which fragment class it injects, because a swapped pair would compile and then inject the wrong fragment or fail at runtime.

A test should build the AppComponent and this subcomponent, call `get()` on each of the nine fields, and check that the result is not null. It should also check that the factory creates an injector for the right fragment type. Ideally it injects one real instance of each sign-in fragment, especially validate OTP and sign-up, since their factories have near-identical names. A second check should confirm that the four lambda-backed fields hand the same subcomponent instance to the factories they build.